The dubbing preview screen for drafts mishandles its media. It holds on to resources after they are no longer used: the metadata retriever used to grab a thumbnail, and the video player once its surface goes away. If the video fails to load, the screen stays open with nothing playing. On returning to the screen, the dub audio jumps back to the start while the video keeps its place, so they drift out of sync. The preview should free what it no longer uses, close itself when the video cannot be prepared, and keep audio and video aligned after resume.

Right now the thumbnail helper creates a MediaMetadataRetriever as mmr and returns a bitmap, or null on RuntimeException, but never releases mmr on any path. I'll put the release in a finally block with its own try/catch, since release can throw and I don't want that to hide the returned bitmap. surfaceDestroyed is empty, so mediaPlayer outlives its surface. I'll release it there and null it out. Other code that touches mediaPlayer probably needs a look to make sure it handles null once the surface is gone. When preparing the player, the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches only print a stack trace, which leaves a blank screen. Calling finish() in each of them is the simplest fix, with no error UI needed.

onResume calls updataMedia.seekTo(0) and, as its own comment says, rewinds only the audio. I'll seek the audio to mediaPlayer.getCurrentPosition() instead, and fall back to 0 when there is no video player yet. Because the surface callback releases and nulls the player, after a pause the player may well be null by onResume. In that case the audio still goes to 0, so whether the video is recreated at its old position still needs checking. Tests should cover: the retriever is released on both the success and the exception path, the activity finishes when the data source is bad, and the audio position matches the video after resume.